The nested WebView client in SMViewActivity has the name SMViewActivity$2. The name says nothing about its job, and a dollar sign inside a hand-written class name is confusing. I want a descriptive name that says it handles navigation for the message web view. The other callback classes in the SDK are getting the same cleanup.

SMViewActivity loads message.subject as a URL into a WebView and attaches a static nested WebViewClient. Its doc comment says it keeps the back and forward menu items in step with the page and lets SMManager.webViewNavigationOverride stop or redirect navigation. That class is named SMViewActivity$2. A dollar sign inside a declared class name is legal, but it reads like a generated name. It hides the purpose, and it could be mistaken for a compiler-made inner class name when someone reads stack traces. I'm renaming it to NavigationWebViewClient, which states what it does.

This is a pure rename. The fields activity and callerActivity, the constructor arguments and the behaviour stay the same. I only need to update the class declaration, its constructor and the single construction site in the setup code. The same pattern applies elsewhere: SMUserEventService$1 and the SMManager$n callbacks are getting descriptive names, and the comments in SMManager that mention them are updated. It's worth searching the project for any remaining "SMViewActivity$2" strings, including proguard rules and reflection. No new test is needed beyond checking that the project compiles and that web view navigation still behaves as it did.